The date-time type behind the DATETIME scalar goes by the unclear name d2.e.a.i throughout the raffle countdown, app models and query classes. It should be referred to as org.threeten.bp.OffsetDateTime everywhere, so readers know which type flows through parsing, models and countdown.

In RaffleViewModel, startCountdown takes "now" from i.Q().X() and reads closingTime and startTime through X(), then derives stages from those values. The same unclear class appears as a field type in FanExperience.Event, as GetLocation's date Input, and in the generated readers that cast readCustomType results for CustomType.DATETIME. I am changing only the type reference to org.threeten.bp.OffsetDateTime, leaving the Q() and X() calls and the countdown arithmetic as they are. Whether those calls still resolve on OffsetDateTime needs a look.

Every reader cast depends on the DATETIME adapter returning exactly this type. If any one place is missed, that read throws ClassCastException, so all references must move together. Comments in the readers still name d2.e.a.i and probably need updating. Tests should check that a DATETIME value parses into OffsetDateTime without a cast failure, and that startCountdown gives the same stages for fixed start and closing times.